ContentBinding cannot be used where the rest of the app now expects a standard androidx view binding. It implements an unclear internal interface instead of ViewBinding and exposes its root only as a plain ViewGroup, even though every layout it serves has a ConstraintLayout root. There is also no standard way to inflate the notification list row or bind the guide screen through it. I want it to behave like the other view bindings. That means a typed ConstraintLayout root and the usual inflate and bind entry points for those two layouts. If a required child view is missing, it should fail with a clear message that names that view's ID.

Today ContentBinding implements `a_2`, an interface whose contract is unclear from here. It stores its root as a `ViewGroup`, and the general constructor assigns the incoming `viewGroup` unchanged. The class is a slot-based holder. `kind` records the layout variant, and the children sit in the untyped `firstItem` and `secondItem` slots and the `topView`, `middleView` and `bottomView` fields. The class's own documentation already assumes ConstraintLayout roots: it says a non-ConstraintLayout passed to the general constructor ends in a ClassCastException. The declared type says less than the code relies on.

The bindings around it are moving to `androidx.viewbinding.ViewBinding`. DeviceItemBinding is dropping `a_2` for `ViewBinding` and now looks views up through `ViewBindings.findChildViewById`. The new bindings such as AdapterListFenceBinding follow the standard inflate/bind/getRoot shape. ContentBinding needs the same contract. So I narrow `root` to `ConstraintLayout`, cast it once in the general constructor, and override `getRoot` with the covariant ConstraintLayout return type.

I could write separate, fully typed binding classes for the notification row and the guide screen, as the new databinding classes do. That is cleaner, but every existing caller of ContentBinding would have to change at once. Instead I keep the slot layout and add two static factories that pick the kind. `inflate` loads `adapter_notification` and places image, tvMessage and tvTime into `firstItem`, `secondItem` and `topView` with kind 1. `bind` maps `activity_guide` with kind 0: the close icon goes in `firstItem`, the dots row in `middleView` and the ViewPager in `bottomView`. Small accessors (`getImage`, `getTvMessage`, `getTvTime`, `getTvRelativeCount`) give the notification adapter names instead of slot juggling.

There are several edge cases. The missing-ID path throws a NullPointerException with the resource name, matching the message format of the other bindings. `inflate` inflates with attach set to false and only then adds the view to `parent` when asked. A null parent with `attachToParent` true would fail, which matches the other bindings. The accessors are not kind-aware. On a guide binding, `getImage` returns the close icon and `getTvRelativeCount` returns null because `topView` is empty there. Callers have to stay on the right variant. The root casts assume both XML files have a ConstraintLayout root, and I still need to check `adapter_notification` and `activity_guide` to confirm that.

Several other places need attention. Any code that referenced `a_2` or treated `root` as a bare `ViewGroup` needs a look, though a `ConstraintLayout` still satisfies ViewGroup uses. Imports have to switch to `R`, `ViewBindings` and `ViewPager`. The module probably needs the viewbinding and viewpager dependencies, if they are not already present. The notification adapter and the guide activity should move to the new factories. The remaining binding classes should finish the same migration away from `ResourceText`.

A test should pin several things down. Inflating the notification row should give kind 1, a ConstraintLayout from `getRoot`, and the image, message and time views from the matching accessors. Binding the guide layout should give kind 0, with the close icon, dots row and pager in their slots. A layout missing one required ID should throw with that resource's name in the message. With `attachToParent` true, the row should be added to the parent. Passing a non-ConstraintLayout to the general constructor should throw ClassCastException.